When the maintenance history screen is recreated, for example after a rotation, it navigates to the summary again. A second summary ends up stacked on top of the restored one. A recreated screen should keep the back stack it restored and not push a duplicate, so back navigation stays correct.

Right now onCreate in MaintenanceHistoryActivity reads EXTRA_MAINTENANCE_ID from the intent extras on every creation and calls navigateTo with rootActionToSummaryMainFragment. On recreation the intent is the same, so the extras are still there. The nav controller restores its back stack, and then the navigation runs once more, putting a second summary entry on top. The moped and scooter maintenance activities do the same with handleNavigation, and RepairActivity adds IssueListMainFragment unconditionally. They need the same guard. I would like to keep each activity's current behaviour for missing extras, that is the 0 default and the requireNotNull throw, so I am only gating on savedInstanceState being null. I am not clearing the intent or tracking a flag. Gating keeps the first-launch path exactly as it is.

A test should build each activity with its extras and wait until it reaches its destination. It should then recreate the activity, give a late navigation time to arrive, and assert that the current destination is still the expected one. It should also assert that the previous back stack entry is not that same destination, which proves no duplicate was pushed.